Every call to the face helper in the mesh builder allocates a fresh nested array of the four corner texture coordinates, even though those values never change. Meshes with many faces create needless garbage per face. Face output should stay identical without the per-call allocation.

Right now `face` sets the normal and then builds a local `uvs` array holding {0,0}, {1,0}, {1,1}, {0,1} on every call. It walks the four corners, emitting `uv` and then `vertex` for each, with the corner coordinates taken from the varargs `corners`. The UV table is pure data, identical each time, so rebuilding it per face is wasted allocation. That matters when a mesh emits many faces, and probably in render-time rebuilds.

I'll hoist the table into a `private static final float[][]` on `MeshBuilder` and index it in the loop. I'm keeping the lookup-table shape rather than unrolling four explicit `uv`/`vertex` pairs, so the loop stays compact. The array is mutable, but it's private and only read here, so that's acceptable. The order and values must match exactly. A test should build a face and assert that the emitted UVs per corner are unchanged.